The list adapters repeat an explicit cast on every view lookup from the view holder, for example casting the result of holder.findViewById to TextView, ImageView, ProgressBar or MZBannerView. These casts are noise. Lint probably flags them as redundant, and they make the binding code harder to read. I want these adapters, starting with ChoicenessDetailsAdapter and including the banner page's own lookup, to assign view lookups straight to their typed variables and fields. What each row binds, shows or does on click must not change. This is cleanup only, and it matters because the same pattern repeats in every adapter.

Today ChoicenessDetailsAdapter's onBindViewHolder looks up every child through holder.findViewById and casts each result by hand. That covers the bannerView field and the describe TextView in the header branch, the six comment views in the viewType 1000 branch, and the progress bar and footer text in the 1002 branch. The banner holder's createView does the same with view.findViewById for mImageView. The sibling adapters, such as ChoicenessCommentAdapter, HomeMoreAdapter, AllServiveAdapter and OrderStateAdapter, repeat the pattern. So this is a project-wide sweep, not a fix local to one class.

The casts can only go if the lookup infers its return type from the assignment target. For View.findViewById that is probably already true with the SDK level the project compiles against. For the holder's findViewById it depends on BaseViewHolder declaring a generic return bounded by View. I still need to check that signature, and make it generic if it is not, before removing any holder casts. I prefer one generic lookup over per-type helpers or a binding library, because it keeps every call site the same and touches nothing else.

Runtime behaviour stays the same. A wrong type still fails with ClassCastException at the assignment, just as the explicit cast did, so no check is lost. Inference works here because every result is assigned to a declared local or to a field. For bannerView the target type comes from the field's declared MZBannerView type, so the assignment still has to happen before initBanners(), which reads that field. The local describe still shadows the field, and the text still comes from this.describe. The comment branch still reads data at position minus one. I will avoid passing an uncast lookup straight into an overloaded method, where inference could be ambiguous. None of the sites touched here do that.

The main check is that the project compiles with no new unchecked warnings. Beyond that, I would confirm by hand or with an instrumented test that the header banner and description, the comment rows and the footer's "没有更多数据了" state bind exactly as before, including the offset that binds the first comment at position 1.